When the RFID service is destroyed while auto-reconnect is on and the sled has dropped out of range, the reconnect logic keeps running. The link can come back up after the service is gone. Destroying the service should stop reconnect attempts and leave the Bluetooth link closed.

Right now onDestroy in RfidService calls super.onDestroy, releases mSecurityGuard and unregisters the receiver from init(). It does nothing about the reconnect daemon, about callbacks still queued on mHandler, or about the Bluetooth link itself. If the sled comes back into range after the service is destroyed, the daemon probably reconnects and the link ends up open with no owner. The fix I want is to call the existing disconnect() first, which should stop the daemon and close the link, and then clear mHandler with removeCallbacksAndMessages(null) so no delayed reconnect fires later. Reusing disconnect() keeps one teardown path instead of a second hand-written one. I still need to check that disconnect() is harmless when nothing is connected.

The test connects and creates a reader, turns on auto-reconnect, takes the sled out of range and waits for exactly one "disconnected" event. It then brings the sled back in range and destroys the controller. After advancing time past any reconnect delay, it asserts that mComm_Bluetooth.ConnectState() is 0, meaning no reconnect happened after destroy.